The baby detail view model in the circle module no longer builds against the app's current libraries. It calls the event bus, the Rx observer, the progress dialog, the app-mode check, the upload callback and the message module through forms those libraries no longer offer. Until it compiles, the baby detail screen cannot ship with the rest of the app. The screen should keep its current behaviour: the same events, the same message clean-up after deleting or blocking a baby, the same follow and don't-disturb results, and the same avatar and cover handling.

Today the view model reaches its collaborators through calls that don't match what the rest of the app now exposes. Events go out through `EventBus.getDefault().e(...)`, and the follow check subscribes with `.f(...)` and an anonymous `io.reactivex.f.e<Boolean>`, names whose meaning is unclear. Message clean-up asks `ProtocolInterpreter` for a `BabyMessageFunctionInterface`. The integrated-mode branches test `CommonConfig.isIntegratedMode()`. The progress dialog is opened with two arguments, and the two upload callbacks override `onUploadFinish(success, postId, forumId, statId)`. Other modules are being moved to their current APIs at the same time, so this file has to follow.

The fix is to point every call at the API that exists now, without changing any behaviour. Events are sent with `EventBus.post`, the same call the app uses elsewhere. Every place that deletes baby messages or reports a don't-disturb result goes through `ModuleManager.getMessage()`, which also lets me drop the `BabyMessageFunctionInterface` import. The app-mode check becomes `CommonConfig.isSeeyouApp()`. I'm assuming that is the same "running inside the host app" condition the old check covered; its nearby comments still talk about integrated mode, so I should confirm this before relying on it. `ProgressDialogManager.show` now takes a third argument. I pass `null` for it, which probably means no cancel listener, and I still need to confirm that against the dialog manager.

The follow check should subscribe with a named `DisposableObserver<Boolean>`. A wrapper or extension function would only add indirection, and the observer is what `observeBabyCheck` returns to. Its overrides become non-null: `onNext(t: Boolean)` and `onError(e: Throwable)`. The old code treated a null emission as failure. RxJava 2 does not allow null emissions, so the result can simply be `t`. Both callbacks still set `operationResult.value` directly, so they still have to arrive on the main thread. On error the event still carries only `false`.

For the avatar and cover callbacks, the interface now declares `onSuccess(isRefresh, action, type, data)` in place of `onUploadFinish`. Both overrides were empty, so renaming them keeps behaviour the same. The real work stays in the upload-callback classes the view model passes to `PhotoUploadHelper`.

Edge cases I want to keep exactly as they are. `deleteBaby` posts to `deleteResult` first, deletes messages only when the call succeeded, and posts the `Range2(1, id)` event either way. `blockBaby` deletes messages only on success. In the don't-disturb path:
- With no network, it reports a failed result right away, passing the requested `open_dynamic`.
- With a non-null response, it sets don't-disturb to the inverse of `open_dynamic`.
- In every case it reports the result as success exactly when the response is non-null.

Nickname and avatar updates still parse `babyId` as an int, so they still fail on an id that is not a number. An empty path in `CircleChangeBgEvent` still means the cover was reset.

Tests should check the following:
- `deleteBaby` posts `Range2` on both success and failure, and asks the message module to delete messages only on success.
- The don't-disturb request reports `changeDontNetRresult(false, ...)` with no network, and with a response calls `changeDontDisturb(type, !open_dynamic)`.
- `followBaby` produces an event with the ids on `onNext` and a bare `false` event on error.
- The avatar-changed notice to the host app fires only when `isSeeyouApp()` is true.

Callers elsewhere that still use the old message interface or `isIntegratedMode` need a look too.